Many activities carry their own copy of the same "hide the soft keyboard for the focused view" code, each written slightly differently. We want a single shared behaviour across all activities so the keyboard closes the same way everywhere and the duplicated boilerplate goes away.

NoticeActivity's hideSoftInput override takes getCurrentFocus(), and when it is non-null, calls hideSoftInputFromWindow on the InputMethodManager with that view's window token. GroupContactActivity, PartnersActivity, PartnersSearchActivity, WriteSignatureActivity and others hold near-identical copies. Some also null-check the manager. ProfilePerfectActivity and EditTextActivity inline the same logic under other method names, and CFCommentsActivity has a package-private version. All of these derive from AbstractActivity, directly or probably through RefreshListActivity. So the natural home is one public hideSoftInput on AbstractActivity. I could use a static utility taking an Activity, but a base-class method has the same name the view interfaces already declare. Because it is public, it can stand in for those interface methods without any override.

In this file I delete the override and the now-unused InputMethodManager import. The Uri import appears unused here, so I drop it too. I keep the focus null check, since no focused view means nothing to hide. The dropped manager null check is probably harmless. I need to confirm that every subclass resolves to the base method. TLNotificationActivity's inner class must qualify the call with TLNotificationActivity.this, or it recurses. A test should show the keyboard closes when a view has focus and nothing fails when none does.